The goods page's pull-to-next paging is wired up through cryptic library names such as `com.pulltonextlayout.d.a_2`, `a.b_2`, `b_2` and a callback method `a`. These are hard to read, and the screen breaks whenever the names shift. The pull-to-next library now exposes descriptive names. The goods page and its page models should use them so the paging setup builds against the library and reads clearly.

Right now `GoodsActivity` keeps `pageItems` as a list of `com.pulltonextlayout.d.a_2`. It hands that list to `pullToNextLayout` through the adapter `com.pulltonextlayout.a.b_2`. It listens for page changes with an anonymous `com.pulltonextlayout.b_2` whose override is named `a(int, View)`. In that callback, position 0 gets the goods title colour and an invisible title text. The library's types are now named `model.PullToNextModel`, `adapter.PullToNextModelAdapter` and `OnItemSelectListener`, with callback `onSelectItem`. The old references no longer match, and they never said what they were.

I'm switching each reference to the matching named type while keeping the same fully-qualified style already in the file. That keeps the change small and avoids import clashes. The callback body stays as it is, because only its name changes. If I renamed the class but kept the old method name, the `@Override` would fail, so both have to change together.

Other places have to move in step. `ScrollViewModel` and `OtherViewModel` must extend `PullToNextModel`, or they can't go into `pageItems`. `GoodsActivity2` uses the fragment adapter, which becomes `PullToNextFragmentAdapter`, and it needs the same listener rename. Any other uses of the old names still need a search.

To test it, build the project, then page between the two items. Check that the title bar changes on position 0 exactly as it did before.